The response-handling code in HttpModule is hard to read because its local names are misleading and inconsistent. The parsed reply is called `fhirResponse` even though nothing about it is FHIR-specific. The value returned by `requestCache.removeClient` appears as `serialNumber`, `timeRequest` or `sameClient` depending on the function, though it is always a count of outstanding requests. Some functions also copy the response into a second local name for no reason. Please make the naming consistent and accurate across these functions, with no change at all in behaviour, so maintainers can follow and compare the parallel code paths.

Several functions in HttpModule follow the same shape. Each looks up the stored body in the HttpService response map by `responseTime`. It uses `containsKey` to tell a missing entry apart from one stored as null, then checks the status, and only decodes a 2xx body with a value. Finally it calls `requestCache.removeClient` with the request URL and removes the stored response from the service when the returned value is non-null and zero or below. The logic is the same in each copy, but the names differ from one copy to the next, and that hides the parallel structure.

Three things cause the confusion. First, the body taken from the map is called `fhirResponse` in two functions. The code treats it as a general JsonElement: it calls `getErrorCode`, `getErrorBody` and `jsonObject` on it, so `responseElement` describes it better. Second, the result of `removeClient` gets a different name in each function: `serialNumber`, `timeRequest`, `sameClient`, and in one place `theRemainingRequests`. The comments around it speak of a count or of remaining requests, so I'll call it `remaining` where it is unclear. I'll leave `theRemainingRequests` as it is, since that name is already accurate. The comment next to the old `serialNumber` check talks about a serial number, so I'll reword it to say "count". Third, two functions make a plain alias, `responseDetails = theResponse` and `response0 = response`, and then use only the alias. I'll drop the aliases and use the original variable directly.

I'm renaming in place rather than pulling the shared lookup-and-cleanup sequence into a helper. A helper is the obvious next step, but the copies differ in their return types (Unit versus T), in how they decode, and in how they build the error model. Merging them would be a behavioural refactor. This task asks only for clarity with identical behaviour, and consistent names will make any later merge easier to review.

The risky part is removing the aliases. Swapping `response0` for `response` and `responseDetails` for `theResponse` is only equivalent if the originals are not reassigned after the alias point. If either is a `var` that is changed later, for example inside a lambda that runs afterwards, the alias would have frozen an earlier value. I need to check where `theResponse` and `response` are declared and assigned in those functions before dropping the copies. I also plan to remove the `as JsonElement?` cast on `errorResponse`. The other functions already use the map value as a JsonElement without a cast, which suggests the map is typed `JsonElement?` and the cast does nothing. I'll confirm the declared value type of `httpResponses` so that dropping the cast does not change the inferred type or remove a runtime check.

Nothing outside these functions should need to change. Every renamed identifier is local, and no signatures, messages or error types change. The exception texts stay word for word, including "Response content is null" and "Missing response from HttpService". The comments stay as they are apart from the serial-number wording.

For tests, the existing suite should pass untouched, and I would rely on it to pin down behaviour rather than names. The cases worth covering are these. A missing map entry becomes Execution with an IllegalStateException. A non-2xx status becomes Http with `encapsulated` false. A 2xx status with a null stored body becomes Execution wrapping a SerializationException. A 2xx body carrying an error code becomes Http with the flag true and the decoded error body. For cleanup, the stored response should be removed only when `removeClient` returns zero or less, and kept when it returns null or a positive count. That matters most in the two functions where the alias goes away, since removal now uses the original response variable.